The where-clause handling in InfParamConf, and in sibling classes like CopyOfInfLog, checks for a leading "and" by comparing a boolean to false. The code should read plainly and negate directly, with the SQL it builds staying exactly the same.

In the delete, update and select builders of InfParamConf, a non-empty where string is lower-cased and trimmed. If it does not start with "and", the code appends "AND " before it. The test is written as false == (where...startsWith("and")), which is a comparison of a boolean literal to a boolean result. It works, but it is noisy and the kind of thing static analysis flags. I am replacing it with a plain negation, !where.toLowerCase().trim().startsWith("and"). That is logically identical, so a null or blank where, a mixed-case "AND", or leading whitespace all behave as before.

The same idiom appears in CopyOfInfLog's three builders, so I am making the same edit there. Other classes probably have it too and need a look. A test only needs to pin down that a where with and without a leading "and" still produces the same SQL text.